If a download is cancelled, the partial wake lock taken at the start of the download is never released, because only normal completion lets it go. The device's CPU then stays awake and drains the battery. A cancelled download should release the lock too.

DownloadTask acquires a PARTIAL_WAKE_LOCK through PowerManager before the download starts. The existing comment says the lock is released only in onPostExecute. For an AsyncTask that is cancelled, onPostExecute is not called. The framework calls onCancelled on the UI thread instead. So a cancelled task keeps holding mWakeLock indefinitely. The fix is to override onCancelled and release the lock there, and to correct the comment to say so. This mirrors the release already done in onPostExecute, and it avoids moving the release into doInBackground, which would run off the UI thread and could drop the lock before post-processing.

There are edge cases to check. If onPostExecute also dismisses the progress dialog, a cancelled task probably leaves mPDialog showing, which needs a look. Calling release on a reference-counted lock twice could throw, but only one of onPostExecute or onCancelled runs. A test should cancel a running task and assert that the wake lock is no longer held.